The example runner stops as soon as an argument has no facing or a facing that isn't a direction name, such as a bare "steel_door". The rest of the arguments are never placed. It should report the bad argument and carry on with the others, as it already does for unknown block names.

Each argument is probably split on ":" into nameAndFacing. The block is looked up under the "bloxel" namespace, and an unknown name already gets a "no block" message and a continue. The facing, though, goes straight into Direction.valueOf(nameAndFacing[1].toUpperCase(Locale.ROOT)). A missing second part therefore probably throws an index error, and an unrecognised word throws from valueOf. Either exception ends the loop.

I'll add a guard right after the block check, mirroring that pattern. It fails when nameAndFacing.length < 2 or when no Direction.values() entry matches the text case-insensitively. It prints a message naming the argument and continues. I prefer checking up front to wrapping valueOf in a try/catch, because it also covers the length case and reads like the existing check.

One caveat: the check accepts every Direction, so "up" still gets through to m_5573_ even though the message mentions only north, south, east and west. What happens to "up" there still needs a look. The test should redirect System.out and pass "steel_door", "steel_door:up" and "fluorite_cluster_medium:north". It should then assert that the last block is still reported as placed looking north.